The local file browser, and a few screens and services around it, are full of casts that do nothing: values are cast to the type they already have, cast twice in a row, or cast to a supertype just to be passed where that supertype is expected. They make the preview, grid-listing and transfer-cancel code harder to read and hide the casts that actually matter. Please remove the redundant ones so only meaningful conversions remain. Behaviour must stay exactly the same: same methods called, same items shown, same cancel handling.

Right now the browser's code wraps many expressions in casts that add nothing. In the thumbnail update path, matchItem is already declared as SnapshotPart, yet it is cast to SnapshotPart again before setIcon. When building grid items for a sortable listing, the result of setData is cast to SnapshotPart twice in a row. The preview form is declared as BaseScreen but is still cast to BaseScreen to read progressDialog. CommandItem and SpacerItem instances are cast to BaseItem before addItem, insertItem and removeItem. The screen is cast to CommandListener when it registers itself, app.current is cast to Displayable for onCommand, and app.mainScreen is cast to BaseScreen to set cancelled.

The compiler can already see each of these types. The class is passed to setCommandListener, so it probably gets CommandListener through BaseScreen or its own declaration. The other casts go to a type the expression already has or is a subtype of. They produce no runtime checkcast instructions at all, since javac drops casts to a type the expression already has, but they make the code look as if it deals with looser types than it does. That hides the casts that really narrow a type.

I will keep the casts that are needed. setData probably returns a general item type, so the grid item built for the faked entry still needs one narrowing cast to SnapshotPart before setFocusable, setCaption and setTag. I only drop the second one. In the directory listing, the variable item is declared wider, so the construction no longer needs casts. The later ((SnapshotPart) item) calls keep theirs, because item's static type still needs them. The casts on item.getData() to FileItem stay as well. I am not rewriting the surrounding logic. The null check that follows the instanceof test is redundant, but it is harmless, and this is only about casts.

The main risk is overload resolution. Removing an upcast can make Java pick a different overload when a method has versions for both the subtype and the supertype. That matters for onCommand(okCommand, app.current), for the addItem, insertItem and removeItem calls, and for the casts on null arguments elsewhere, such as the ListItem constructor and showDialog. For null, a cast is sometimes the only thing that prevents an ambiguity error, so each of those methods needs a look for competing overloads. If a call compiles without ambiguity and only one candidate fits, behaviour is unchanged. If some call quietly binds to a different method, I have to keep that cast.

The same cleanup goes through the other files that use these types. In LoginForm, the call to setStatusText on this is cast to BaseScreen although the class extends it. FriendService casts FriendListScreen.getInstance() to BaseScreen to set menuCommands, and passes typed nulls to showDialog. CommunityManager passes a typed null to ListItem. A transfer screen casts router.loader.owner to BaseScreen to read listener. Doing them together keeps the style consistent, but each still needs the same overload check.

For verification, the project must compile with no new warnings or ambiguity errors. The generated code should be unchanged. Behaviour to confirm by hand or with existing tests:
- In a sortable directory, grid items still get captions, tags and icons.
- Opening a preview still shows the loading dialog, the command items and the scaled thumbnail with its spacer.
- Closing the preview removes the use-file item.
- Pressing the toolbar still fires okCommand.
- Cancelling a transfer still sets cancelled on the main screen and wakes the waiting thread.